Activity subclasses that override onViewCreated have to deal with a nullable view, because an activity without its own content view passes null today. Every override must then null-check a parameter that is almost always set. The hook should always receive a real view, the window's decor view when no content view is set. The reload-button wiring must also match the content view's current API, so the base classes build again.

Right now onCreate calls onCreateView and sets the result as the content view when it is not null. It then passes that possibly-null result straight to onViewCreated, whose parameter is typed View?. ReaderActivity and AudioReaderActivity override the hook with View? too. Passing a non-null view is better than having every subclass handle null. When there is no content view, the sensible fallback is window.decorView, which always exists once the activity is created. So I make the parameter View, pass view ?: window.decorView, and update the comment to say the decor view is what arrives. One edge case: an activity that returns null from onCreateView and treats the view as its own layout root now gets the decor view instead. Any override that checks for null probably needs a look.

Both overrides change to View. Inside the BaseViewBinder branch, the content view's reload hook is now a property, so I assign onReloadButtonClick with a lambda instead of calling setOnReloadButtonClick. The fragment base class gets the same change. A test should check that an activity whose onCreateView returns null gets the decor view in onViewCreated.